When adding a student, the form can be saved with no class selected. It should be refused with a toast saying "Select at least one class", and no student should be created. Every student needs at least one class, and the add-student test should check that this rule holds.

The add-student test in ClassTest already checks one rule. It saves without a number, waits for "This field is required", and asserts that getStudents() is still empty. Then it types "0123" and saves. In the test flow "Hifz A" appears to be chosen by default, so the save goes through and "Amina" shows up. Nothing checks what happens when every class is deselected. This only touches the test. The check in the form that produces the toast probably still needs a look to make sure it exists and uses this exact text.

I extend the existing flow instead of writing a new test, because the form is already filled in at that point. I click "Hifz A" to deselect it, save, call waitForIdle, and assert that ShadowToast.getTextOfLatestToast() is "Select at least one class". I also assert that the server still has no students, so the test proves nothing was sent. Then I click "Hifz A" again to reselect it before the real save. The test should pin down both the message and the fact that no write happens.